Command handlers such as user lookup by ID, "me" info, friend info and profile edits all call a converter class with the unclear name ProtocolConvert2. They should use ProtocolConvert instead. That keeps one consistent converter entry point, and nothing should change in what the replies contain.

Today GetUserInfoByIDCommand loads a WytUser, sets its identity type to 0, and then calls ProtocolConvert2.WytUserToUserBaseProtocol to fill the FindUserInfoResultProtocol. After that it copies the add-friend type. Sibling commands like GetMeInfoCommand, GetFriendUserInfoCommand, GetOrganizationUserCheckCommand, ChangeUserBaseInfoCommand and ChangeUserInfoCommand depend on the same ProtocolConvert2 static methods. I am swapping the import and call sites to ProtocolConvert and keeping the method names and arguments the same. I am not wrapping or aliasing the old class. A plain rename at every caller is simpler and leaves a single class to maintain.

What I need to confirm is that ProtocolConvert really provides every method these callers use, with matching signatures and the same field mapping: WytUserToUserBaseProtocol, WytUserStateToUserBaseProtocol, WytUserToUserProtocol, WytUserStateToUserProtocol, wytUserCardToUserCardProtocol, UserBaseProtocolToWytUser and UserCardProtocolToWytUserCard. If the mappings differ, the replies change. Other files still referencing ProtocolConvert2 will need the same edit. A test should check that a user looked up by ID produces the same FindUserInfoResultProtocol fields as before, including identity type 0 and the add-friend type.